Feed rows show no post text. The cell binder only paints the background, so the row's title view stays empty and readers see the author and date but not what was posted. Each feed row should show its post's text, including posts just shared from the app.

Today FeedCellStyle is a ViewBinder whose bindValue does nothing. It only carries the cell background colour from the feed settings. The footer binder is moving away from building its own photo and name views and now fills the row's existing icon and subhead views, and its comment says the post's text and date beside them are bound by the row's other binders. So the text has to come from somewhere else, and this binder is already attached to the row's cell. I'm making it set the title view's text from FeedData.getText(). I'd rather not add a new binder class for one line.

bindValue is called with arbitrary views and objects. I guard on view being a TextView and obj being a FeedData, and otherwise do nothing, so the background-only uses still work. The test should check that the first row holds the author, the post text and the M/d/yyyy date, and that a newly shared post's text appears once the date filter moves to today.